The session edit screen's date and time pickers are wired to the picker library through short names (b_2, e, l, t) and single-letter methods like a() that are unclear and probably don't match the library's public API. Nobody can read what the code does, and tests can't find or drive the picker dialogs by name. The screen should use the library's own dialog classes, CalendarDatePickerDialogFragment and RadialTimePickerDialogFragment, and their listener interfaces. Picking a date or time, and keeping those dialogs working after the screen is recreated, must behave exactly as it does now.

EditDetailsFragment implements five callback roles. It is a date-set listener and a time-set listener for the picker library, plus ISaveToModel and the item-selected listeners of MultiChoicePickerDialog and SingleItemPickerDialog. The date and time roles are declared as the interfaces e and t. The callbacks receive dialogs typed as b_2 and l. The dialogs are built with a static a(...) and reattached with an instance a(this). It is unclear what those names mean. They are probably not how the library presents its API: it names the date dialog CalendarDatePickerDialogFragment, with newInstance and setOnDateSetListener, and the time dialog RadialTimePickerDialogFragment, with newInstance and setOnTimeSetListener. Because of that mismatch, the fragment is hard to maintain and probably fails to build against the library as published.

The fix is a straight rename to the library's names. The imports become the two dialog classes. The implements clause uses the nested listeners, CalendarDatePickerDialogFragment.OnDateSetListener and RadialTimePickerDialogFragment.OnTimeSetListener. The two callback signatures take those dialog types. The show and reattach paths call newInstance and the setOn...SetListener methods. I keep the arguments exactly as they are. The date picker still gets monthOfYear minus one, and onDateSet still adds one back, because the library's month is zero-based. The time picker still gets false for AM/PM rather than 24-hour mode. I considered wrapping the pickers behind our own small adapter, as SingleItemPickerDialog and MultiChoicePickerDialog are our own DialogFragments. But that adds a layer for no behavioural gain, and the library's classes already have the shape the fragment needs.

One visible side effect is the fragment tag. Both show calls pass the dialog's class.getName(), so the tags become the full names of CalendarDatePickerDialogFragment and RadialTimePickerDialogFragment. Anything that looks a picker up by tag has to use those names. Probably nothing else in the app does, but the callers still need a look.

The reattachment method needs care. After recreation, it checks only the last fragment in the manager's list. It hands `this` back as listener only if that fragment is one of the four dialog types. That limit stays as it is; I only swap the instanceof checks and casts to the new class names and setter methods. If a picker is not the last fragment, it still comes back without a listener, and that behaviour does not change here.

Other places may still use the old short names: other fragments, layouts, or ProGuard keep rules for the picker package. Those need a search. The project's Gradle dependency on betterpickers should also be checked, to confirm it exposes these class names.

A Robolectric screen test should pin this down. It should open the session editor and tap the date field. It should assert that a CalendarDatePickerDialogFragment is showing, opened on the session's year, its month minus one, and its day. Then it should call onDateSet and check that the presenter's start date has the month added back. A matching test taps a time field, sees a RadialTimePickerDialogFragment, and checks that onTimeSet updates the chosen field's hour and minute. A third test recreates the activity while a picker is open. It should confirm that the picker gets its listener back, so that setting a value still reaches EditDetailsFragment.